The complaints screen's (loading, status) callback writes into a separate submit state on ComplaintsViewModel. The screen's subjects are meant to be driven through the view model's single state instead. Loading updates from this callback should change the subjects' state, so the screen shows the loading flag where the subject list is rendered.

Today SubmitStatusLambda takes the loading flag and LoadState and passes both, as one ComplaintSubmitStatusStateUpdate, to viewModel.updateSubmitState. That sends them into a submit-specific state slice. The sibling error and response lambdas do the same with their own submit update types. The subjects' state therefore never gets these loading transitions. I would rather route everything through the view model's general updateState than keep a parallel submit channel. The FAQ handlers already work that way, with LoadingAction, ErrorAction and ResponseAction.

So invoke builds a LoadingStateUpdate carrying the same loading flag and status, calls updateState, and keeps the non-null check on viewStatus. The class comment changes to say it updates the subjects' state. ErrorMessageLambda and ResponseReceivedLambda move over alongside it, and their updates probably need to be defined on ComplaintsViewModel's state. Whether updateSubmitState and the old update classes still have callers needs a look. A test should open ComplaintsFragment against a stub gateway and check that the subjects spinner fills once loading finishes.